When a GAM response carries Prebid targeting with a cache ID and an ad object is present, the Prebid win should get a GAM-aware bidder path. It should attach the bidder loader and only return an adapter when the ad is actually available. Today that case goes through the generic BidderAdFactory2.

In GamBidderFactory the converter reads the GAM targeting and pulls PREBID_CACHE_ID out of it. If that ID is non-empty and AdObjectProvider has an object for the holder, it hands the ID to BidderAdFactory2. Otherwise it falls back to matching the Nimbus auction ID and returns InAppBiddingAdNetworkFactory or null. The Prebid branch needs GAM-specific handling: it should wire a BidderAdProvider as the holder's loader, give it a weak reference to the ad object, and build the adapter through GamBidderFactory.createPrebidAdapter. I could bend BidderAdFactory2 to do this, but it is probably shared with other networks, so I'd rather keep a dedicated factory and leave it alone.

The new factory returns null when bidding data or the ad object is missing, and also when the loader reports the ad as not available. The Nimbus fallback stays untouched, and createPrebidAdapter must be reachable from GamBidderFactory. Tests should pin down three things: a non-empty cache ID with an object yields the new factory, an empty cache ID still reaches the Nimbus check, and an unavailable ad produces no adapter.